The home screen and several other fragments write their reactive subscription code with cryptic names: a type called `c_2` and one-letter calls such as `.f(...)`, `.d(...)`, `.i(...)` and `.b(...)`. Nobody can tell from reading them what a method returns or what a call does, so the code is hard to review and easy to misuse. I want this code to use the reactive library's own public types and method names, so readers recognise it at a glance. Behaviour must not change: template binding, offer loading, shop selection and the location-permission flow should all work as they do today.

In `HomeFragment`, `subscribeTemplate`, `subscribeOfferList`, `loadNearestRetailer`, `loadRetailerByCountry` and `loadSavedRetailers` all return `c_2`. Each one calls `.f(new CallbackSubscriber<...>(...))` on whatever the view model returns, and the result goes to `SubscriptionManager.getInstance().add(...)`. The shop-saving path in `selectRetailer` follows the same pattern. `requestLocationPermission` calls `permissions.d(ACCESS_FINE_LOCATION).i(granted -> ...)`. The intent is clear from the surrounding code: `c_2` is the handle that `SubscriptionManager` keeps so the subscription can be cancelled later. `.f` subscribes a `CallbackSubscriber` and hands that same object back. `.d` asks for a permission and `.i` subscribes to the answer.

The cause is only the naming. The logic itself is fine, but the opaque identifiers hide which reactive API is in use. That makes it hard to confirm that subscriptions really end up disposable. I'll map each name to its standard RxJava 2 meaning. `c_2` becomes `io.reactivex.disposables.Disposable`, `.f` becomes `subscribeWith`, `.d` becomes `request` and `.i` becomes `subscribe`.

For the `CallbackSubscriber` calls, I choose `subscribeWith` over plain `subscribe` on purpose. `subscribe` with lambdas would also return a `Disposable`, but it would bypass `CallbackSubscriber` and its error handling. `subscribeWith` returns the observer that was passed in. Elsewhere in the project that return value is stored as a `CallbackSubscriber<List<StoreItem>>` in `StoreListFragment`, which only compiles if the call hands back the subscriber's own type. Since these methods now promise a `Disposable`, `CallbackSubscriber` has to be one, which is probably already the case; I'll check its declaration. The permission call is different because it passes a bare lambda, so `subscribe` is the right name there.

Nothing in the bodies changes, so the behaviour is preserved:
- A null template is still ignored.
- `DEFAULT_RETAILER_SHOP_SET` is still cleared or set before `selectRetailer`, as the comments describe.
- A saved shop is still not saved again.
- A granted permission still leads to `loadNearestRetailer`, and a denied one to the country default.

`EventBus.e().f(event)` has the same kind of unclear naming. It belongs to a different API, though, so I'll leave it for a separate look rather than guess at it now.

The rename cannot stop at this file. `OfferDetailFragment` and `LinkStructureFragment` also import `c_2` and call `.f`. `StoreListFragment` and `LinkStructureFragment` add subscriptions through `.b(...)` on their presenter or subscription holders, and those calls become `.add(...)`, which matches a composite-disposable style container. Other files probably use the same pattern, so I'll search the project for the remaining `c_2` imports and for single-letter `.f`/`.b` calls on reactive types.

Compiling is the first check, since any missed call site will fail to resolve. Beyond that, tests on `HomeFragment` should pin down the following:
- A non-null template is bound, and a null one leaves the binding untouched.
- A successful `saveShop` triggers a new offer-list subscription.
- The permission result sends the flow to the nearest-shop lookup when granted, and to the country-based default when denied.
- Every subscription created in these paths is registered with `SubscriptionManager`, so disposing the manager cancels them.